The loop in downloadAdditionalData of ConfigDataManager names its loop variable additionalFileDownloadState. It holds an AdditionalDataDownloadConfiguration, not a download state, so anyone reading the temp-file and persistence logic is pointed the wrong way. The same kind of misleading name turns up elsewhere in the app: a directory called sdCardDir that is really under the app's files dir, a clicked tattoo called menu, an adapter lookup named indexOfTag that looks up tattoo ids, a seek-bar flag called filtersShowed, and a capitalized AdView parameter. These names should say what the values are. Behaviour must not change.

In downloadAdditionalData, the loop walks additionalDownloadConfigurations. For each entry it reads the address from config under keyWithAddress and asks the entry for the destination file and checksum. If isExistingFileUpToDateBeforeConnection does not allow a skip, it downloads to the temp destination. While connecting, the listener checks isExistingFileUpToDate against the final destination. On success the absolute path goes into config under getDownloadFilePersistanceLabel. On failure onDownloadingError decides whether the whole method returns false. The loop variable is called additionalFileDownloadState, but it holds an AdditionalDataDownloadConfiguration. It carries no state between iterations; it describes how to download. I want to rename it to downloadConfiguration so the name matches its type and its role.

Renaming the local is enough. Renaming the class or its methods, such as the misspelled getDownloadFilePersistanceLabel or getFileToDownloadedChecksum, would reach into other files and go beyond a readability pass. The variable is final and is captured by the anonymous FileDownloadListener, so the reference inside onConnectionOpened has to be renamed as well. Every use inside the loop body has to change together. The null-address path, the skip path and the early return stay exactly as they are.

The same pass covers other files. In PicturesManager, sdCardDir points at customTattoos under c.getFilesDir(), so customTattoosDir fits better. In TattooChooserDialogFragment, the clicked tattoo was called menu and becomes chosen. The adapter's indexOfTag looks up indexByTattooId, so it becomes indexOfTattoo(tattooId). That means updating the caller in the thumbnail listener and the comment that names the method. buildIndex's menus parameter is a PicturesManager and gets that name. Also, getAdItemView's AdView parameter goes to lowercase, and filtersShowed in SimpleEffectFragment.undo becomes seekBarShown, since it checks seekBarContainer. I should still search for any other caller of indexOfTag, including subclasses and tests, before I rename it.

There is no new behaviour to test. The existing download tests should pass unchanged. They should keep covering that an up-to-date file is skipped and that a null address fails unless skipped. They should also cover that a successful download stores the temp path and that a false from onDownloadingError returns false without trying later configurations. Compiling the project confirms that no reference to an old name is left.